The collage image picker uses several different types for the same image. Some code says gallery.ImageItem, some media.ImageItem, gallery.GalleryImage, tc.ImageFile or media.Photo. The composable that draws a selected image is also named vaguely. We want one image type used across the picker, and clearer names, so the pieces fit together and stay readable.

PickImageItemContent2 is the lambda that draws one selected image inside the picker's row. It imports gallery.ImageItem. After a skip check on the dirty flags (itemDirty & 721 compared against 144, or the composer not skipping), it calls PickImageActivity.PhotoItem with the activity, a modifier sized by padding, and the image. Nearby classes do not agree on the type for the same selected image: PickImageComposable and PickImageRemoveAction use media.ImageItem, AddSelectionListenerAction uses gallery.GalleryImage, and ConfirmImageSelection uses tc.ImageFile. All of them feed or read selectedImages, so the mismatch is the real problem.

I'm settling on a single model.ImageItem that carries a path, and renaming PhotoItem to SelectedImageItem. PhotoItem is easy to confuse with the grid's photo tiles. In this file that means swapping the import and the call name. The skip condition and the arguments stay as they are. PickImageActivity itself still needs a look, to declare SelectedImageItem and to type its selectedImages list as model.ImageItem. A build plus a quick UI check should confirm that the selected images still render and can be removed.